The registration screen has to stay out of the access flow, but several shared helpers still reference RegistrationFragment directly, so the module cannot build without it. Those references should go while login, forgot-password and account linking keep working unchanged.

Right now PasswordEditorAction decides what the password field's done action does by checking the fragment type. A LinkMyAccountFragment calls submit(). Anything else is cast to RegistrationFragment and calls signUpWithVestiaire(). That else branch, and its import, tie this file to the registration package. The same coupling probably sits in FragmentFactory's creation branch and in BrazeIntentSupplier's case 1, which clears the e-mail field's error state. Those are handled alongside this file.

I am removing the registration branch rather than replacing it with a stub. That leaves the when statement handling only account linking. A non-linking fragment now does nothing instead of failing the cast, so I want a comment that points to the keep-out note in s8/keepout.md. Other callers that still construct PasswordEditorAction for registration need a look. A test should check that the done action on LinkMyAccountFragment still calls submit(), and that the access code compiles without the registration package.